The player and save fields carry names that say something other than what they hold. The player's gold lives in a field called `selected`. Item stock lives in `counters`. The number of cards usable in battle is a static called `money`. The HP cap, the sound toggle and several other save values have similarly unhelpful names. Tests and battle code read wrongly as a result: the shop test checks "the card count is not gold" against a field named `money`. I want every one of these fields named for what it actually means, with no change in behaviour, so the code and its tests can be trusted at a glance.

Right now the shop test seeds the player's gold by writing 22 into `game.player.selected`. It checks potion stock through `game.player.counters[0]`. It captures the battle card count from `SaveData.money` to prove buying does not touch it. The assertion messages already talk about gold, cards and "unpaid"/"paid" amounts. The field names disagree with them, and a reader has to mentally translate every line. The battle code has the same problem in another spot. `BattleScene` sizes and loops over picks by `SaveData.money`, caps HP at `maxValue`, and lists items from `counters`. `GraphicsUtil.advanceCounter` bumps `SaveData.money` up to a limit of 4. The cause is plain misnaming, not a logic error.

I could leave the fields alone and add comments or accessor methods with meaningful names. That would keep two vocabularies alive, and the tests assign these fields directly, so the confusing names would stay at every call site. A straight rename of the fields touches every use at once. It is mechanical, and the compiler catches anything missed. That makes it the cleaner choice.

`SaveData.money` is static and shared between save loading, battle setup and the counter advance. Every reference has to move together or the build breaks. The save round-trip test, the in-game menu test, the battle damage test, `BattleScene` and `GraphicsUtil` all need updating alongside this file, and probably other files too. I also need to check that the save and load code still writes and reads the same fields in the same order, so that existing records load unchanged. One more thing to check is whether any of the new names collide with fields that already exist on the same class.

The tests should show that behaviour is identical under the new names. In the shop, with 22 gold, the total stays within the gold at 20. After buying, gold is 2, four of item 0 are held, and the card count is unchanged. The coin screen leaves gold at 2 when unpaid and 12 when paid. Selling everything adds the halved item values and empties the list. In the save test, the values written out must come back intact.